The photo folder screen has two readability problems. Its list adapter has a misspelled name ("Pholder"). The gallery launch and its result handling both use the bare number 1001 as the request code. This is a magic value that has to be kept in sync by hand with a comment. I want the spelling fixed and the gallery request code to come from one named, shared source, with no change in behaviour.

Right now PhotoFolderActivity declares a private inner adapter called PhotoPholderAdapter. It builds the adapter on the UI thread after loading folders and sets it on the listview. When a row is clicked, the row picks single or multiple selection, stores currentPhotoFolderInfo, and calls startActivityForResult with PhotoListActivity.getGalleryIntent and the literal 1001. onActivityResult checks resultCode == RESULT_OK and requestCode == 1001. On a match it forwards data through setResult and finishes. The first sentence of the existing comment in onActivityResult exists only to explain that the two 1001s must agree, which is a sign the value should have a name.

I'll rename the class and its local variable to PhotoFolderAdapter. The class is private, so nothing outside this file references it. For the request code I'll use GalleryUtils.GALLERY_REQUEST_CODE in both places instead of a private constant on the activity, because other gallery callers probably want the same code. I still need to confirm that GalleryUtils is imported here and that the constant really equals 1001. If it doesn't, a caller that inspects requestCode further up the chain could behave differently. The comment in onActivityResult that says "1001 matches" should be reworded to refer to the constant. A test should check that choosing a photo from the list still returns RESULT_OK with the intent unchanged, and that both screens close.